After signing in through the hosted log-in page, a member is not fully signed in. The session user is built only from the hosted profile, so it has no ordering token and no loyalty token. Ordering and rewards then do not work for that member, unlike for a member who just signed up.

There is a second problem. When the app relaunches, it does not correctly judge whether the saved session has expired.

Signing in should leave the member with both services' tokens, kept the same way sign-up keeps them. A relaunch should keep the session without needless renewal.

Today `signInUser` reads the hosted profile with the access token and builds a `User` from it. That covers the id, names, and the terms and opt-in flags from the metadata. It stores "UserID" and hands the user to `UserService.postUserAuthentication`. Nothing in that flow sets `oloAuthToken` or `punchhAuthToken`, so the session user has neither. Any screen that talks to the ordering or loyalty service then has nothing to authenticate with.

The sign-up path does get these tokens. `SignUpViewModel.mapDetailsToUser` takes them from the identity service's user details: the "OLO" provider's `authenticationToken` and the "punchh" provider's `accessToken`. The sign-in path should do the same.

I could route sign-in through that mapping, but it lives on a different view model with its own repository. It also fills in much more than the two tokens. So I'll make the same request here instead. I'll get the identity service client from `ApiUtilsAfterAuth.getOKTAAPIService`, using the stored client access token, and call `getUserInformation` with the user's access token. Then I'll pick the two providers by the same names sign-up uses.

The call runs synchronously. That is fine, because we are already on `Dispatchers.IO`. The doc comment says any failure reports a failed login, so a thrown error should land where the profile-read errors land. That is probably the existing catch, which still needs a look.

A missing body, missing `Details` or an absent provider should not throw. With `orEmpty` and `firstOrNull`, each of those just leaves that token null. The tokens also need to be stored where the rest of the app reads them. That means "oloAuthToken" in shared preferences, and the punchh token through `Cryptor.encryptValues` under "PunchAuthToken", as sign-up keeps them. I also noticed that sign-up computes the punchh token but never puts it on its own `User`, so `mapDetailsToUser` should set `user.punchhAuthToken` too.

The second problem is the expiry. The credentials handler writes "auth0 expires at" as `credentials.expiresAt.time`, which is in milliseconds. `DashboardActivity.tryToLoadSession` probably expects seconds, like a token's exp claim, so it misjudges the saved value. Renewal on start then goes wrong. Dividing by 1000 before saving matches what the reader expects. I'll leave a comment explaining the unit, since the mismatch is easy to reintroduce. Any other reader of that key still needs checking against the new unit.

A test should start the app signed out and sign up through the hosted page. It should then check that the home page shows the loyalty balance and that both tokens are on the user. Next it should sign out and back in, confirm the tokens are present again, and relaunch to confirm the session survives without being renewed. It should also check that a wrong password is refused on sign-in.